This class has small pieces of clutter: a local that only carries the location scan interval into setScanSpan, and a cast on the activity fetched from SysApplication. We want them tidied so the code reads plainly, with location and dialog behaviour unchanged.

In the location setup, the interval is held in a local `span` set to 1000 and used once, on the next line, in `option.setScanSpan`. The comment above already explains what 1000 ms means, so the local adds nothing. I pass 1000 straight to `setScanSpan` and keep both the comment and the trailing note. I do not move it to a named constant because it is used only here. Further down, the current activity is the last element of `SysApplication.getInstance().getActivitis()`, and the code casts it to `(Activity)`. That cast is probably redundant because the list is likely typed to Activity. I need to confirm that before dropping it, or the line will not compile.

Neither edit should change behaviour. The empty-list check still yields null, so nothing is shown when every screen is closed, and the last registered activity is still the one picked. The scan span stays 1000 ms. A test should pin down that scan interval and the choice of the last activity, including null when the list is empty.